The state-transition classes have inconsistent, misleading local names. In the annotation-driven transition class, lists of previous states are called "previewStates" and "inmediatePreviewState", although they hold previous states, not previews. The surrounding code and Javadoc use Spanish names such as estadoActual and estadoProximo. There are stray double semicolons, and one method declares an unused local. The sibling StateTransition class has similar leftovers (transaction, object, estadoAux). I want these cleaned up so the names say what the values are and match the Spanish naming used elsewhere. Behaviour and public signatures must stay exactly as they are.

Right now DeclareStateTransition gathers previous states in a list named previewStates, both in the deprecated immediatePreviousStates(E) and in the model-taking immediatePreviousStates(M, E). The same name is used for the accumulator parameter of previousStateRecursive and in both previousStates overloads. Inside the recursion, the immediate predecessors land in inmediatePreviewState. Everything around these lists uses Spanish names (estadoActual, estadoProximo, estadoPrevio, estadoInicial), and the Javadoc of previousStateRecursive already says the list stores "todos los estados previos". So the English "preview" is both the wrong word and out of step with the file. I am renaming the lists to estadosPrevios and the per-step list to estadosPreviosInmediatos, and I am updating the @param tag so the documentation matches the parameter name.

The logic stays exactly as it is. immediatePreviousStates still skips self-loops and the current state, and still adds a source state only once. previousStateRecursive still removes states it has already collected and the starting state before recursing. That removal is what stops infinite recursion on cycles. Because of it, I only rename inside these methods and leave the order of removeAll, remove and addAll untouched. Reordering even slightly could change the result on cyclic graphs or let the recursion run forever. The public method names, including the existing spelling of immediatePreviousStates, stay as they are. Renaming public API would break callers, and the goal is readability, not an interface change.

Three spots repeat darEstadoAnalizar then darTransicionAnalizar, and each ends that line with ";;". The extra semicolon is an empty statement and harmless, but it is noise, so I am dropping it everywhere it appears. The method that collects transiciones declares an estadoProximo set to null and never reads it. I am deleting that local. It has no side effects, so removing it cannot change behaviour, and it no longer suggests that the method computes a next state.

I could have translated everything to English instead. But the codebase is mostly Spanish in locals, comments and Javadoc, and switching to English would touch far more lines and leave a mixed style elsewhere. Following the dominant convention keeps the change small and the naming consistent.

StateTransition needs the same treatment. In isTransitionAllow, the parameter transaction becomes transicion, matching nextState. In nextState, the return holder object becomes estadoProximo. In pathToStateGeneric and recursivoPath, estadoAux becomes estadoActual and estadoAux2 becomes estadoSiguiente. These are parameter and local names only, so overriding signatures and callers are unaffected. I should still check that no other local in those scopes already uses the new names. In particular, estadoActual inside pathToStateGeneric must not shadow an existing field or parameter. The remaining part of recursivoPath also needs a look so that every use of the old names gets renamed.

No new tests are strictly required, because only names change. Still, the existing tests for previousStates should pin down the behaviour. On a cyclic graph, the result must exclude the starting state, contain each predecessor once, and terminate. immediatePreviousStates must drop self-loops. For StateTransition, nextState should still return the first accepted target, or null when nothing matches. If those pass unchanged, the rename has preserved behaviour.